The project-share helpers have drifted from the regenerated network models. The request and response properties are now PascalCase (ProjectKey, S, Share.ShareUrl, CopiedToClipboardMessage), so the copy-share-link call no longer builds. It should build and work against the current models again, accept a nullable project key as the other share actions do, and keep its behaviour otherwise.

Today the copy-share function takes the busy token and posts a get-link request keyed by projectKey. It releases the token straight after the response and treats any status other than ERROR as success. On success it copies response.share?.shareUrl to the clipboard and toasts copiedToClipboardMessage if one is present. The model classes now expose ProjectKey on the request, and S, Share?.ShareUrl and CopiedToClipboardMessage on the response. I rename the accessors to match. I keep the flow as it is: the early busy release, Ok for every non-ERROR status, and skipping the copy and toast when the link or context is null. There is no reason to touch any of that.

The sibling helpers move from an Async suffix to a Block suffix and take String? for the key. I do the same here for consistency, since callers probably hand over a nullable key from the item. Every caller of copyShareAsync still needs a look so it calls the new name. The KDoc about the token being released early stays accurate. A test should pin three things. A non-ERROR response with a ShareUrl copies it and returns Ok. A missing link still returns Ok. An ERROR response returns Error.